The TimeUtils helpers refer to unclearly named classes (for example g.f0.d.k_2 and g.f0.d.g_2) that are hard to read and probably do not resolve against the Kotlin runtime the project builds with. The file should use the standard Kotlin runtime types by their real names, so it compiles and reads clearly. Its behaviour must not change.

In nowMillis, the code gets a Calendar from Calendar.getInstance() and, when resetToStartOfDay is set, hands it to CalendarResetUtils.resetToDayStart. Before returning getTimeInMillis it checks the calendar for null, labelled "calendar", through a call to g.f0.d.k_2.b. The method that adds a day to base does the same check after getInstance. It then sets the time to base and adds one calendar day, so local time survives daylight saving shifts. The Companion's second constructor takes a g_2 marker and only delegates to this(). What these unclear names refer to is not obvious. I read them as the Kotlin Intrinsics expression null-check and the DefaultConstructorMarker type, and I use those names directly.

I keep the null checks rather than dropping them. getInstance should never return null, but keeping them changes nothing at runtime and matches the Intrinsics style used elsewhere, such as checkParameterIsNotNull in LabelGroup. Anything that calls the marker constructor of Companion with the old type still needs a look. A test should pin down two things. First, nowMillis(true) is not later than nowMillis(false) and falls on local midnight. Second, adding a day across a DST boundary keeps the same wall-clock time.